On the attraction tag screen, positions based on the user's profile category don't always load. If fetching the profile fails, no position request is made at all, so the list stays empty. When a profile is present, the annual filter is pinned to exactly the profile's years instead of a range starting at 0. Failures and missing profiles should both fall back to the unfiltered defaults: category 0, no sub-categories, annual 0 to 10. With a profile, its category and sub-categories should be used with an annual range from 0 up to the computed maximum.

Right now `loadUseCategory` collects `getProfileUseCase(false)` inline and only acts when the result is a success. A null profile requests positions with category 0, an empty sub-category list and annuals `listOf(0, 10)`. A real profile uses `getProfileCategoryUseCase`, `getProfileSubCategoryListUseCase` and `listOf(profile.annual, profile.annual)` as both bounds. A failed result matches no branch, so nothing is requested and the screen has nothing to show.

A collector class for this flow already exists and encodes the behaviour I want. It computes an upper bound, hands category and range to a state reducer whose lower bound always resets to 0, and requests positions with `listOf(0, max)`. The reducer also needs a look: its `copy` fields should probably become `selectedAnnualMin`, `selectedAnnualMax`, `selectedCategory` and `selectedSubCategoryList` to match the view state.

The collector is out of step with the view model in three ways. It is typed on a non-null `Result<ProfileModel>` while the use case emits a nullable profile. It falls back only when `exceptionOrNull()` is non-null, so a successful null profile gets no request. It passes `positionCategoryIds` and `annual`, while `getAttractionTagPosition` takes `subCategoryIdList` and `annuals`. I'll change it to take `Result<ProfileModel?>`, branch on `getOrNull()` being non-null, send everything else down one fallback `else`, and fix the argument names.

I'm reusing the collector rather than patching the inline lambda, so the fallback logic lives in one place. `loadUseCategory` becomes a single `collect(UseCategoryCollector(this@AttractionTagViewModel, tagId))`. The collector calls the two profile use cases and `getAttractionTagPosition`, so those three go from private to internal.

Tests should cover three cases. A failure and a null success must each trigger exactly one default request (0, empty, 0..10). A profile must trigger one request with the category id, the sub-category ids and `listOf(0, max)`.